BaseFragment calls support-library members under short, unclear names: h() for the lifecycle override and m() for the host-context fallback. The cached-context logic cannot be followed, and its comments repeat the same names. It should use the real Fragment lifecycle and accessor names so it is clear when the context is cached and when it is dropped.

Right now BaseFragment caches the first context it receives in onAttach in hostContext. getHostContext() falls back to m() when nothing is cached, and an override of h() calls super.h() and then nulls hostContext. From what the code does, m() acts as the fragment's activity accessor and h() as the detach callback. Under those names nobody can tell that the cache is tied to the detach lifecycle. The comments name h() and m() too, so they explain nothing.

I'll rename them to getActivity() and onDetach(). The behaviour stays as it is: cache on attach, fall back lazily, then clear after super.onDetach(). The field comment and the inline comments get the same names. Since the override now has to match Fragment.onDetach() for @Override to compile, the build itself checks that the name is right. The same renaming is needed across the other classes that use support-library members. A test should confirm that getHostContext() returns null-free state after attach and that onDetach clears hostContext.